In MainActivity, the second parameter of switchTab is named isTrigger, which says nothing about its job: it only decides whether a tab view is logged to analytics. Callers and readers have to dig into the method body to find that out. The name, and the Javadoc that uses it, should say what the flag controls.

switchTab hides homeFragment and moreFragment, shows the fragment for the index, and restyles the tab bar. It then calls AnalyticsTracker.logTabView(index) only when the boolean is true, and records tabIndex. That boolean has no other use in the method. Yet it is called isTrigger, a name that could mean it triggers the switch itself or some listener. The Javadoc already explains that false skips the analytics event, so the name and its documentation don't match. I'll rename the parameter to logEvent and update the Javadoc sentence to use the new name.

This is only a rename. No behaviour changes: the fragment transaction, the styling for index 0 or 1 versus any other index, and the tabIndex assignment all stay the same. Since it is a parameter, call sites keep passing positional booleans and need no edit. A rename needs no new test. Any existing checks that logTabView fires only when the flag is true should still pass.